The alarm table model decides how to handle each incoming event by comparing its event type against the bare numbers 1 and 0. This hides which value means lifecycle and which means alarm, and it could break if those values ever change. Both the receive loop and the subscriber delivery path should test against the named event-type values that the event message interface already declares, so the intent is clear.

The receive loop in AlarmTableCachedModel checks lReceivedEvent.getEventType() == 1 and casts to ILifeCycleMessage for processLifecycleEvent. For 0 it casts to IAlarmMessage and runs the duplicate check. The delivery method makes the same two comparisons on event.getEventType() before handing events to subscribers whose filter matches. The numbers duplicate meaning that belongs to IEventMessage. If they drift from the interface's definitions, the casts fail or events are silently ignored. I replace 1 with IEventMessage.EVENT_TYPE_LIFE_CYCLE and 0 with IEventMessage.EVENT_TYPE_ALARM in all four comparisons. I assume those constants exist on IEventMessage with the values 1 and 0, and I still need to confirm that.

I keep the if/else-if shape rather than turning it into a switch, so the change stays small and the flow doesn't change. Events of any other type still fall through both branches exactly as before. No other file needs to change if the constants are already there. A test should send one lifecycle message and one alarm message through the model. It should check that each reaches the right processing path and the matching subscribers, and that a duplicate alarm is still skipped.